The AQI icon field in the today-weather dialog is named mAqiTxt, but it is bound to R.id.iv_aqi and is an ImageView, not a text view. The name misleads anyone reading the code. It should be renamed to match the other image fields, with no change in behaviour.

The dialog binds R.id.iv_aqi as an ImageView. When weather.aqi_level_name is not null, it sets the image from WeathersBean.getWeatherEnvAqiImg(weather.aqi_level) and shows the view. Otherwise it sets the view to GONE. The field is called mAqiTxt, but the sibling mWeatherImg follows a Txt-for-text, Img-for-image convention. So mAqiImg is the natural name. I'm only renaming. The odd split, where visibility depends on aqi_level_name and the icon comes from aqi_level, stays as it is, because it is outside this task.

The generated TodayWeatherDialog_ViewBinding assigns and clears the field by name. It also carries the "field 'mAqiTxt'" string that appears in its missing-view error. All three need updating, or the build breaks or the error text goes stale. Any other reference to mAqiTxt in the project still needs a search. A test only needs to confirm that binding succeeds and that the AQI view still shows or hides correctly.